Frame building and parsing for 376.1 frames use bare hex literals for the SEQ flag bits, the control-byte ERC bit and the test AFN. Builder and parser should share one readable, named definition of each so they cannot drift apart. Bytes on the wire must not change.

When a frame is built, the SEQ byte is the low nibble of seq ORed with 0x70. 0x70 is first-frame, last-frame and need-confirm together. When a 6-byte tvp follows, 0x80 is also set. A comment explains these values because the code does not. The parser tests the same 0x80 bit with `== 128`, tests ctrl against 0x20 with `== 32`, and compares the AFN to a literal 2. I will define named constants on `Frame3761` and use them on both the encoding and decoding sides. The parser can then refer to `Frame3761.` rather than repeating the numbers.

The single-frame/need-confirm constant must equal exactly 0x70, and the tvp constant 0x80, or every outgoing frame changes. For single-bit masks, switching the parser's equality checks to `!= 0` gives the same result. A test should pin down the SEQ byte for a sequence number both with and without a 6-byte tvp. It should also cover the parsed data length when the tvp and ERC bits are set.